The view-building code for the extended RSS details screen spells out the layout-parameter type in full, with its complete package path, at every local declaration. The class is already imported and used by its short name elsewhere in the same method, so these long names are noise. They make the setup of the background image, colour overlay, title, back indicator, scroll view and content container harder to scan. I want these declarations written in the same short form the rest of the method uses, with no change to how the screen is built or looks.

The view setup creates several layout-parameter objects: imageLP, colorLP, titleLP, indLP, scrollLP and contentLP. It uses them for the background image view, the colour overlay, the title text view, the back indicator, the ScrollView and the _rssContentView container, and adds each view to _view in a fixed drawing order. Each of these locals is declared with the fully qualified type android.widget.RelativeLayout.LayoutParams. The right-hand sides already use the short form. Some call new RelativeLayout.LayoutParams(...), and titleLP and indLP call a bare new LayoutParams(...). The method also refers to RelativeLayout.BELOW and new RelativeLayout(_activity) unqualified, so RelativeLayout is already imported. The qualified declarations are purely redundant.

I'll shorten each declared type to RelativeLayout.LayoutParams and leave everything else alone. I thought about going further and declaring them as bare LayoutParams, since the file evidently has some LayoutParams import in scope. But LayoutParams is a name many view classes share. The bare-LayoutParams construction of titleLP and indLP only compiles against a RelativeLayout.LayoutParams variable if that import resolves to the relative-layout flavour, which I still want to confirm in the import block. Keeping RelativeLayout.LayoutParams on the declarations makes the type obvious to a reader, and it matters here because scrollLP depends on addRule(RelativeLayout.BELOW, idTitle), which exists only on the relative-layout parameters. I'm also not going to normalise the constructor calls. Mixing new LayoutParams and new RelativeLayout.LayoutParams is untidy, but changing it is a separate question, and it would need that import check first.

This rewrite is semantically identical, because both spellings name the same class. The one thing that could break it is a different type named RelativeLayout in scope. The existing unqualified uses in this method already rule that out. The add order, the id 999 for the title, the 48-dp heights, the MATCH_PARENT and WRAP_CONTENT choices and the BELOW rule all stay exactly as they are. Nothing outside this method needs to change. If the android.widget.RelativeLayout.LayoutParams spelling appears elsewhere in the file, those spots are worth a quick look for consistency.

Verification is mainly that the class still compiles. A layout check of the extended details screen should show the same result as before. The title band sits at the top, the scroll area starts directly below it, the background image and colour overlay fill the view behind everything, and the back indicator is drawn above them. No new behaviour needs a test. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.